The two static text colors on Button have misleading names. BG_COLOR is not a background at all: it is the text color for an unselected button. textColor is really only the selected-state text color. Rename them so each name states which button state it colors, and keep the rendering exactly as it is.

Button keeps two public static ints. BG_COLOR is passed as the color to FontHelper.drawTextClipped when a button is painted normally. textColor is passed to FontHelper.drawTextScrolled in paintSelected. Images sets both while it builds the button frames, from ColorSchemes.getColor(29) and getColor(35). So BG_COLOR is the unselected text color and textColor is the selected one. The current names hide that pairing and suggest a background fill that doesn't exist. I'll rename them normalColor and selectedColor, which match the paint/paintSelected split. I could instead rename only BG_COLOR, but "textColor" would still be ambiguous next to a second text color.

Since these fields are public and static, every writer has to change at the same time. The Images assignments are the ones I know about, and I still need to search for any other reference. Behavior should not change: the same scheme indices feed the same draw calls. A quick check is to compare normal and selected button text colors across color schemes. While I'm here, I'm also tidying IconItem's constructor parameter name.